The internal placement lookup in `Renreria` names its placement-type parameter `placementType`, while the surrounding code now calls the concept simply a type. Rename the parameter so the lookup reads consistently with its callers. Behaviour and the logged error message should not change.

`tryGetPlacement` waits until `initialized` emits a non-null value and returns null unless that value is true. It then looks up `placements[placementName]`, keeps the entry only if its `type` matches the requested type, and logs "No … placement named …" otherwise. Nothing in that logic needs to change. Only the parameter name `placementType` does, because it is long and repeats the enum's own name, `PlacementType`.

I'll rename it to `type` and update both uses, the `takeIf` comparison and the interpolated log message, so the message text comes out identical. Inside the lambda, `it.type == type` still reads clearly, since `it` qualifies the placement's property. Any caller that passes this argument by name, as `placementType =`, would break, so call sites probably need a check. Positional callers are unaffected. A test should check that a mismatched type still returns null and logs the same error.